The settings class has two secrets, a spoken phrase and a four-digit pincode, but the phrase's accessors are plain "password". Worse, the check named for a password actually tests the pincode. The names should say which secret each one concerns, so callers stop mixing them up.

In AppSettings, getPassword and setPassword read and write the "voice_password" key. isVoicePasswordSet checks that phrase, but isPasswordSet checks getPincode. So "password" means the voice phrase in one accessor and the pincode in another. I'll rename the phrase accessors to getVoicePassword and setVoicePassword, matching the stored key and the existing isVoicePasswordSet. I'll rename isPasswordSet to isPincodeSet so it sits beside getPincode and setPincode. The preference keys "voice_password" and "pincode" stay the same, so values already saved still load.

This is a pure rename, so callers must follow. SetVoicePasswordActivity stores spokenText through the new setter. LockScreenTest and MainActivityTest seed the phrase with setVoicePassword. Any remaining callers of getPassword or isPasswordSet probably sit in the lock screen or main activity, and I still need to check them. I especially need to confirm that each old isPasswordSet caller really meant the pincode. The existing tests already pin down the behaviour: locking without a password still shows the "set password first" toast, and saying the right phrase still unlocks.